The repository returns a type named h_2 and chains single-letter calls (f and d with m.w.a.a() and m.r.b.a.a()). This hides which thread the work runs on and where results arrive. Express it with RxJava's Observable and readable scheduler calls, keeping the behaviour the same.

fetchEvents returns h_2<List<QuareVik>>. It passes eventId and outcomeIds unchanged to quareVikApi.getEvents, then applies .f(m.w.a.a()) and .d(m.r.b.a.a()). These names are unclear. Other repositories use the same pair the same way, so f probably sets the subscribe scheduler to I/O and d probably moves delivery to the Android main thread. I plan to write them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), return Observable, and swap the imports. I considered a shared transformer for the pair. I am keeping it inline instead, because every sibling repository spells the chain out.

The doc comment says nulls and empty lists still pass through untouched, so the arguments stay as they are. QuareVikAPI.getEvents must already return, or now return, an Observable, and that still needs a look. Callers that hold the result as h_2 need updating too. A test should check that the arguments are forwarded unchanged, null included, and, with the RxJava scheduler hooks overridden, that items are emitted.